The build fails because `Outcome` is written with different numbers of type arguments across the code. Here `loadInitialConfig` uses `Outcome<Unit, Throwable>`, while the declarations take one argument or none. Result types should be written one consistent way so the project compiles again.

Right now `loadInitialConfig` declares its return type, and the local `result`, as `Outcome<Unit, Throwable>`. The sealed `Outcome` interface in `app.result` declares a single `out T`, and the alias in the `outcome` package also takes one argument, so a two-argument use cannot resolve. Elsewhere the callers disagree with each other as well: there is `Outcome<ApiError, Template>`, `Outcome<Double, String>` and `Outcome<*>`. I could give the interface a second parameter, but those callers put error and value in opposite orders. `Failure` stores its error as `Any?`, and the `Failure2` alias takes no type argument, so the type parameters carry no real information. Dropping the generics from `Outcome`, `ParseResult`, `Success` and the implementations, and writing bare `Outcome` everywhere, is the consistent fix.

In this function only the types change. The retry loop, the debug log and the `Success(Unit)` versus catch paths stay as they are. Callers that read a typed value from a success probably need a cast now, and that still needs a look. A test should check that a passing fetch yields `Success` and that repeated throws still end in a failure after the retries the comment describes.